Several click listeners declare local variables that read a default-value constant from the target activity and then never use them. These dead locals clutter the handlers and trigger unused-variable warnings. The handlers should do only their real work, with behaviour left exactly as it is.

In BackgroundMusicFilterClickListener, the back case and the default case each read VplateEditorBackgroundMusicChangeFilterActivity.DEFAULT_VALUE into a local (backDefault, resultDefault) that nothing uses. The real work is onBackPressed in one branch and building the result Intent in the other. The same pattern shows up in PurchaseDoneClickListener, FreeImageClickListener and ViewClickListener, with constants named DEFAULT_VALUE, defaultValue or DEFAULT_NONE. Reading a static int has no side effect worth keeping. It might trigger class initialization, but the activity instance already exists, so the class is loaded.

I'll delete the locals instead of putting them to use, since no branch needs the value. Objects.requireNonNull and everything else stays. Whether the constants are still referenced anywhere else needs a look before anyone removes them, but that is separate work. No new test is needed. The existing click behaviour, back navigation and intent results should stay unchanged, and a clean compile is enough.